The job tests press buttons by calling performClick() on the view directly. That runs the click listener even when a user could not tap the view: it may be disabled, hidden, sitting in a dismissed dialog, or have zero size. A test can therefore pass while the real screen is broken. Every test press of a button, checkbox, row or layout should act like a real finger tap, and should fail loudly when the view cannot be tapped.

Today the tests in this class (the category dialog's save button, the select-all checkbox, selectCategoryLayout) and in the other job test classes call View.performClick(). That goes straight to the OnClickListener, so it ignores whether the view is enabled, visible, laid out, or even attached to a showing window. It also skips the touch path, so nothing checks whether the view has a listener that a touch would reach. I want one shared helper on AppHost, next to idle() and dump(). It first asserts that the view can really be tapped, then delivers the tap through the view's touch handling. A Robolectric shadow click is an option, but a single helper keeps the checks and any later idling in one place. Swapping each call site one by one keeps the assertions that follow exactly as they are.

One edge case is the adapter rows that getView() and getChildView() build with a null parent and that are never attached. A real tap cannot reach them, so for now I keep performClick() on those. The checkbox case matters too: tapping select_all has to toggle it the same way the old click did, or the "untick all / tick all" steps break. I also want a test that shows the helper refuses a disabled or gone view, so it cannot quietly turn back into performClick().